The widget views read their layout rectangle from a field inherited from the shared widget base class. The rest of the project now uses a different name for that rectangle. ProgressRingView and the search views need to use the current name so they compile and keep drawing in the same place at the same size. After the change, the ring's disc, arc, wedge line and scale should look exactly as they do now. Only the name each view uses to read its area should differ.

ProgressRingView takes everything from the inherited viewRect. In the constructor, unit is the height divided by 40 and arcRadius is 20 percent of the height. In drawing, it fills a black disc at the centre with a radius of half the height. It then builds a square arcBounds around the centre of side 2*arcRadius, adds two arcs, and runs a line back to the centre. The base class's rectangle is now called bounds, so every read of viewRect here stops compiling.

The fix is a straight rename at each use, with no change to the maths. I considered adding a local alias or a viewRect getter in the base class to keep the old name. That would leave two names for one rectangle, and the other widget views (SearchHereView, SearchLabelView, SearchIconView) are moving to bounds directly. Following them keeps the widgets consistent. One thing still needs a look: unit and arcRadius are read in the constructor right after super, so bounds must already be set by the base constructor, as viewRect was. I should confirm the base class fills it in at the same point.

Other subclasses of WidgetView not covered so far probably need the same edit, and a project-wide search for viewRect will find them. For testing, rendering the ring at a known height and checking that the disc radius is half the height and arcBounds is centred with half-side arcRadius is enough. Compilation of all the widget views is the main guard.